The music-loop test is copied word for word in the drum set screen tests and the electro drum screen tests. If the three music images or their loops change, both copies have to be edited by hand. One shared check should cover both screens so they cannot drift apart.

Right now theMusicImagesPlayTheirLoops in DrumSetScreenTest opens DrumSetScreen and takes the ShadowSoundPool for MusicManager.musicManager.spool1. It then clicks music11_img, music12_img and music13_img in turn, clearing the played list before each click and asserting that song1, music2 and song3 were played. DrumScreenTest carries the same body, differing only in the screen it opens. The loop needs nothing from either concrete screen type except findViewById, so a plain Activity parameter is enough.

Both test classes extend AppTestBase, so I'll put a static helper there that takes the already-opened screen. Each test then reduces to one call that also passes in its own open(launch(), ...) result. Opening the screen stays in each test because the button id and class differ. AppTestBase will need imports for assertTrue and ShadowSoundPool. Keeping clearPlayed before each click matters, because otherwise a loop played by an earlier click could satisfy a later assertion. Behaviour stays the same, so the existing tests just have to keep passing.